Screens, widgets and helpers draw through a custom Batch2 type instead of libGDX's own Batch. The base screen reaches it by casting whatever batch the stage hands in. Drawing should work with any standard libGDX Batch, with no cast and no wrapper type.

Right now GameScreen declares its own draw(Batch2, float) hook. Its real Actor override, draw(Batch, float), just casts the incoming batch to Batch2 and forwards it. Every subclass, ThemeSettingsScreen included, overrides the Batch2 variant. That cast fails at runtime as soon as the stage uses a plain SpriteBatch. It also splits drawing into two overloads that are easy to confuse. I'm collapsing this into one override of the libGDX signature in GameScreen and changing each subclass's draw parameter to Batch. Keeping Batch2 as a subtype and widening only the base would still leave the cast, so the cleaner fix is to use Batch everywhere.

ThemeSettingsScreen only needs the Batch import and the new signature. Its overlay call through game.drawOverlayAlt must then accept a Batch, and drawOverlay, Player, Bounded and Card probably need the same change. Calls to obscure Batch2 methods, like the F color setter in AlignedImage, become setColor. A test should render a screen with a stock SpriteBatch and check that the overlay is drawn before the children with no ClassCastException.